Several adapters store a freshly built value in a local variable only to return or assign it on the very next line. This adds noise and draws static-analysis warnings. The code should return or use such values directly, with behaviour left exactly as it is.

In HeaderRecyclerAndFooterWrapperAdapter.onCreateViewHolder, the header branch builds a holder through ViewHolder.obtain with parent's context, a null argument, parent, the key at index 0 of headerViews.get(viewType), and -1. It then keeps the result in a local called holder and returns that local right away. The footer branch does the same with new ViewHolder(parent.getContext(), footerViews.get(viewType)). Both locals exist only to be returned, so the fix is to return the expressions directly. I leave the branch order, the arguments and the final fall-through to innerAdapter.onCreateViewHolder exactly as they are.

The same cleanup applies to the other adapters. ImagePickerAdapter has the same create-then-return holder pattern. CommentListAdapter builds a comment bean it only assigns. NewsItemAdapter has a view it only casts and Glide requests it only chains. Dropping those request locals also leaves the DrawableTypeRequest import unused, so it goes too. I do not try to fix the index-based loading in that adapter while I am there. Nothing here should change what happens at runtime. Existing tests should still pass, and a quick check that header and footer view types still produce their holders is enough.